When a driver signs in, the app's HTTP client can write the request and reply into the log, and that includes the plain password and the session token that comes back. A build that is not debuggable should log neither of them. Request logging can stay for debugging, but credentials must not end up in the logs of a build we ship.

The HTTP client probably has a logging interceptor at body level that is switched on for every build. Under Robolectric, OkHttp's platform logger probably writes through java.util.logging to the logger named after OkHttpClient's class, so a test can see exactly what would be printed. The fix is to tie the logging level to whether the app is debuggable, so that builds that are not debuggable log no bodies or headers. The other approach would be to redact fields one by one, but that misses whatever the next endpoint adds. I still need to check how the test environment reports debuggability. If it counts as debuggable, this test cannot prove anything.

In rightPasswordStoresSessionAndOpensMain I attach a Handler to that logger before the login tap. I remove it once MainActivity has been started, and then assert that the captured text contains neither "123456" nor DataServer.mUserToken. Order matters here. The token check only means something after the test has asserted that mUserToken is not empty, because contains("") is always true. If the wait times out, the handler stays attached for the rest of that JVM. That is minor, but a try/finally would be cleaner.